The scheduler that sets the sahur, iftar and related reminder alarms decides whether to add the mutability flag to its PendingIntents by comparing the SDK level against a bare number. Readers have to know that 30 means Android 11 to see which releases get which flags, and the same kind of bare-number check is scattered through the rest of the app. Version checks here should name the release they refer to, so the intent is clear at a glance. The flags each platform receives and the alarms' timing must stay exactly as they are today.

In this scheduler, each reminder builds an activity PendingIntent with its own request code: 2225 for the sahur warning, plus 2226, 2222, 2230, 2223 and 2224 for the others. Each call picks its flags with the same inline ternary. When Build.VERSION.SDK_INT is greater than 30 it passes FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Otherwise it passes FLAG_UPDATE_CURRENT alone. The result is then cancelled on the AlarmManager and rescheduled with setAlarmClock. The logic itself is fine. The problem is that the literal 30 forces the reader to translate an API number into a release in their head, and that number repeats six times in this file alone.

The fix is to compare against Build.VERSION_CODES.R, which is the platform constant whose value is 30. The comparison therefore stays exactly the same. Android 11 and below still get FLAG_UPDATE_CURRENT only, and Android 12 and above still get the extra FLAG_MUTABLE. The constant is a compile-time int, so the compiled check is the same value as before. The comment above the first call ("Above API 30 … FLAG_MUTABLE is added there") still reads correctly, because "greater than R" is exactly "above API 30".

I did consider writing the check as SDK_INT >= Build.VERSION_CODES.S. That names the release that actually introduced the mutability requirement, and it is equivalent. But it flips the operator. That makes the edit less mechanical and harder to verify by eye across six nearly identical lines, and it would no longer match the existing comment. I also considered pulling the ternary into a small helper, since it is duplicated on every call. That is a reasonable follow-up, but it changes the shape of the code rather than just its wording. For now I'll keep each expression in place and only replace the number, preserving the operator exactly.

The same cleanup applies elsewhere, and I want it done consistently. The alarm toggle builds its flags with the same `> 30` ternary. The broadcast scheduler has several `> 30` branches. The notification-channel code checks `<= 25` and `> 25`, which become N_MR1. The secure-random helpers check `>= 26`, which becomes O. The region detection checks `>= 28`, which becomes P. The network-type conversion checks `>= 30`, which becomes R. For each one I have to keep the operator as written and pick the constant whose value equals the literal, rather than the "release that started something". Otherwise I risk shifting a boundary by one. I should also search the project for any remaining bare SDK_INT comparisons so that none are left half-converted.

Edge cases are limited to the boundary values. At exactly 30 the condition must remain false, and at 31 it must remain true, which holds because R is 30. The code already uses FLAG_MUTABLE, so the compile SDK already knows about R, and nothing new is needed to build. Where a file qualifies Build as android.os.Build, I'll check that VERSION_CODES resolves the same way there, probably through an import.

A test should pin the flag selection at the boundary. Running the scheduler on API 30 and API 31 (for example with an SDK-configurable test runner), the PendingIntent for a given request code such as 2225 should lack FLAG_MUTABLE on 30 and carry it on 31. The alarm-clock time passed to setAlarmClock should be unaffected in both cases. Similar boundary checks for the channel creation at 25 versus 26 would guard the other converted conditions.